The cached client-action record in package app.chat uses chat-message field names (title, subtitle, body, name, avatarUrl, read, label, footer, author) that say nothing about what they hold. It actually stores a message id, card id, action name, label, client action name, a pending flag, the outcome status and text, and a countdown timer. Readers need comments to decode it, and mismatches are easy to introduce. The fields should be named for their meaning and the class documented, with no change in behaviour.

Message2 today is a plain holder whose fields look like a chat message. In practice it records a card action kept in the action cache under its message id. title holds the message id and subtitle the card id. body holds the action name, name the label and avatarUrl the client action name. read marks the action as pending, label holds the status ("success", "failure", "timeout"), footer the status text, and author the ActionTimer countdown. The card holders compare these fields by calling equals on them, and they carry comments such as "subtitle = card id" just to explain the mapping. That is the real problem: the names mislead, and it would be easy to compare the wrong pair. I rename the fields and constructor parameters to messageId, actionId, actionName, actionLabel, clientActionName, pending, status, statusText and timer. I also add a class comment describing the lifecycle.

I keep the constructor's parameter order and the Boolean field with the primitive parameter, along with its null-unboxing note. That way existing constructor calls such as saveActionResult keep working positionally without reordering arguments. Since the fields are public, every reader has to change too. That includes the match checks and timer handling in ActionCardHolder and ActionCardHolder2, and the timeout path in ArticleCardHolder's onFinish. The comments that spell out the old mapping need updating as well. Any remaining users elsewhere probably exist and still need a look. A test should confirm that a cached pending entry still blocks repeat taps. It should also confirm that a timeout stores status "timeout" and statusText "Timeout", and that a finished result shows the status text with the expected colour.